Single-element list constants across the codebase are built through `kotlin.collections.CollectionsKt.d(...)`. That call name says nothing about what it does, and readers cannot tell these are single-item lists. In this file that includes the `sampleRecipes` list. These call sites should use the standard, readable list builder instead, with the same contents and behaviour, so the sample data and similar constants are clear to maintain.

Right now `sampleRecipes` is built by passing one `ChefRecipeIngredientsSummary` to `kotlin.collections.CollectionsKt.d`. It is the group titled "Suroviny", with index 1 and twelve ingredient strings. The nested items list already goes through `CollectionsKt.listOf`. It is unclear what `d` is meant to be. Its use here and at the other single-argument sites (payment method names, deeplink params, locale lists, toolbar actions) suggests it is just a one-element list factory. Switching to `listOf` states that intent and matches the inner call. The data stays byte-for-byte identical, so the doc comment about the show-more toggle in drawRecipeList should still hold.

The one thing to check is whether any caller mutates these lists. `listOf` with one element probably returns an immutable singleton, and `d` may have returned something different. The constants are declared as `List` and look read-only, but usages still need a look. Every other `d(` call should change at the same time so the odd name disappears entirely. A test should assert that `sampleRecipes` has exactly one group, titled "Suroviny", with twelve items.